When registering party dues, the member picker lists each branch member with their position. That doesn't help the person collecting dues. Each row should instead show the member's name and the year and month their dues are paid up to, so the collector can see who is behind.

Today the party member binder hides text3, puts getPartyMemberName() in text1 and getPosition() in text2. I will keep the two-line row it shares with the personnel list and replace only the second line with the PartyMemberInfo field that carries the dues-paid-through month, getPMJFInfor(). Turning on text3 for an extra line would also work, but it would make this row differ from the personnel list it is meant to match. I'll update the class comment to describe the new content. If that field comes back empty, the second line will probably just be blank, so I should check what the server sends for members who have never paid.

The test on the pay-record screen waits for the list text to include "赵六". That would still pass if the wrong second line appeared. It should instead wait for "赵六 | 2024年10月". That pins the name and the month together, assuming texts() joins visible TextViews with " | ". I still need to confirm that this list really uses this binder, and that the test data for 赵六 carries 2024年10月.